The profile screen's delete-account dialog wrapper can't be used from the rest of the module: the class and its dialog function are file-private. The call into the shared delete confirmation dialog also still uses the old confirmLambda/cancelLambda parameter names. The dialog should be usable from ProfileScreen code and compile against the renamed onConfirm/onCancel parameters.

Right now ProfileScreenDeleteDialog is a private class and its AnimatedVisibilityScope.DeleteConfirmDialog extension is private. Nothing outside this file can show the delete dialog. ProfileScreenDeleteUserAction, which I pass as the confirm callback, is also private to its own file, so the cross-file reference probably doesn't resolve either. The components' DeleteConfirmDialog now takes onConfirm/onCancel, matching the on-prefixed naming adopted elsewhere (ChangeUserTypeConfirmDialog uses label/onConfirm, and the login dialogs use onAgree, onDismissRequest, and so on). So the named arguments here have to follow.

I'll make the class and the function internal rather than public, since only the profile package needs them. The delete action and the logout dialog get the same visibility. Behaviour stays the same: confirm still calls deleteUser without clearing the show flag, and cancel calls hideDeleteConfirmDialog. A test should pin that confirm calls deleteUser exactly once and that cancel only hides the dialog.